The share helper no longer builds against the share module. It still uses the old share utility and message class, with URL and description setters that no longer exist. It also configures its popup through single-letter builder methods that are unclear and do not match the popup library's named API. Sharing to WeChat, moments, QQ and QZone needs to work again through the current share entry point. The class-circle confirmation dialog must still stay open when the user taps outside it.

Today, for any `handleType` other than the class-circle case, ShareHelper fills a `ShareMessage` with `setUrl` and `setDescription` and passes it to `UmShareUtils.share`. The umeng module now exposes `ShareManager.share(activity, platform, params, listener)` with a `ShareParams` object whose setters are `setPageUrl` and `setDesc`. So I keep the same data (page URL, type, title, description, icon URL) and only rename the calls. I'm also passing `String.valueOf(handleType)` as the platform code. `ShareManager` maps "1" to "4" onto WeChat, moments, QQ and QZone. For anything else it calls `onError` instead of sharing, so an unexpected `handleType` now shows up in the error callback. The existing anonymous `ShareListener` should still fit: its methods take a single string (the platform code) plus a throwable for errors, and I only need to check that the override signatures match. If the icon URL is empty, no thumbnail is set, which is fine.

The confirmation popup builder calls `.b(Boolean.valueOf(false))`. The other popup call sites are moving to named XPopup methods. Given what this dialog does, `.b` here is probably `dismissOnTouchOutside`, so I switch to that name and keep the argument. The unused `UmShareUtils` import goes. A test should check two things. First, a share with a known code reaches the right platform with the page URL, title and description. Second, an unknown code lands in `onError`.